When a focused text field becomes disabled, it stops taking text input but keeps the focus. A disabled field should not remain focused. It should give up focus so that keyboard focus does not stay parked on a control the user cannot interact with.

Right now `update` in TextFieldNode compares the old editability (`enabled && !readOnly`) with the new one. If the field is focused and the owner is present, it calls either start or stop text input on the owner. So disabling a focused field only calls `owner.stopTextInput(this)`, and `focused` stays true. A read-only field is a different case: it can reasonably keep focus for selection and copying, so only the `enabled` flag should cause focus to be lost. My plan is to put a separate check after the editability block. When the node is focused, has an owner, and `enabled` is false, I call `owner.getFocusOwner().clearFocus()`. Using the owner's focus manager, rather than flipping a local field, probably lets the usual unfocus path run its side effects.

Edge cases: if the field is already disabled, `update` may be called again while it is still focused, and clearing again should be harmless. If there is no owner, nothing happens. Because the stop-input call comes first, the input session ends before focus moves. I still need to confirm that `clearFocus` clears whatever holds focus and that this node is that holder. The doc comment needs updating. Tests should check three things: a focused field that gets disabled ends up unfocused, a focused field made read-only keeps focus, and an unfocused field is left alone.